After a send in the send dialog finishes with some recipients failing, the dialog can stay disabled and unusable. The dialog should become usable again once every result is in. When the selection is empty, the "send all" button should also match the current preferences and message state.

Right now the shell is disabled when a send starts. When results arrive, the dialog closes through hide(true) only if unsentCount is 0 and unsuccessCount is 0 or less. If every message has been accounted for but some failed, nothing turns the shell back on, so the user is stuck. The comment says the dialog is re-enabled "after the last failed result", but the code doesn't do that. I'll add an else branch: when unsentCount is 0 or less and the success check fails, re-enable the shell and put focus back on the members table so the user can retry. I'll also fix the comment to say "result". I'm deliberately not enabling it on each failure, because later results may still be arriving.

There is a related problem in the selection handler. With nothing selected, sendAllButton can only be switched on, never off. It can stay enabled after the preference changes or the message stops being sendable. I'll set its state directly from !pref.getNeverUseSendAll() && message.isSendableMessage().

Tests should cover three cases: a partial failure leaves the shell enabled with focus on the members table; a fully successful send still closes the dialog; and sendAllButton is disabled when the preference forbids it.